Building an actor for ACADEMY_TUTOR_WOMAN_01 or ACADEMY_TUTOR_WOMAN_03 gives back an object of another tutor's class. WOMAN_01 comes out as the WOMAN_02 actor and WOMAN_03 as the MAN_03 actor. Each of these types should build its own actor, so that it reports the right type and uses its own frames and behaviour.

In the ActorType switch, the ACADEMY_TUTOR_WOMAN_01 case builds an AcademyTutorWoman02Actor. The ACADEMY_TUTOR_WOMAN_03 case builds an AcademyTutorMan03Actor, the same line as the MAN_03 case further up. That looks like copy-paste. Dedicated AcademyTutorWoman01Actor and AcademyTutorWoman03Actor classes exist, but each has only a protected no-argument constructor that passes zeros and nulls to ActorAbstract. The factory cannot call them with real coordinates and textures, and that is probably why the wrong classes got used.

I could keep the substitutes and patch their reported type. That would still give these women another actor's frames and behaviour, so I will fix it properly. Both classes need public constructors with the same nine parameters as ActorAbstract: position, texture region, shadow/replace region, the skin or boss flag, scene type, scene context and the two trailing floats. The factory then calls them with 24 and 8, as the MAN_03 and ANGLER cases do. I should check whether anything else relies on the old protected constructors. The stage actor type test should loop over WOMAN_01, WOMAN_02 and WOMAN_03 and assert that each built actor's getActorType matches the type it was built from.